The vertical 3D flipper view no longer builds after the component interfaces and model packages were reorganised. It still imports ComponentData and PageListSource from their old package locations. It also overrides lifecycle, alpha and stream-loading methods under names the Component contract no longer uses, and it calls image-opening and page-list accessors that have been renamed. The view should compile against the current API and keep working as before: it loads its image paths from the page-list model and decodes bitmaps from either files or assets.

Right now Wellavo3DViewVerFlipper pulls ComponentData and PageListSource from the model.component and model.component.sequence packages. In load() it reads its image list through getPageList(). In its bitmap loader it calls openFile or openAsset on ImageLoader, depending on AppConfig.readFromFiles. Its @Override methods include setProgress, setCallback and setInputStream. The sibling flippers and slide views are being moved to the new names. Those are model.entity.ComponentData and model.entity.component.PageListSource; setComponentAlpha, setLifecycleCallback and loadStream on the Component contract; getImagePaths on the model; and the two openStream overloads on ImageLoader. If this class keeps the old signatures, its @Override annotations no longer match anything, and the class fails to compile.

I'll rename rather than add adapter methods or keep old aliases around. The other views go straight to the new names, and a shim would only hide which names are current. The behaviour stays the same. The readFromFiles branch still picks the path-only openStream, and the other branch picks the Context overload, so file versus asset reading is unchanged. setComponentAlpha, setLifecycleCallback and loadStream stay empty bodies, as they were before. The cast of the model to PageListSource in load() is still unchecked, and size() is still called on whatever getImagePaths returns, so that assumption is the same as before.

Other places that still use the old names need a look too. Any code that calls setProgress or getPageList on these views probably needs updating. A test should build this view with a PageListSource model and call load(). It should then check that count equals the number of image paths and that currentIndex starts at zero. It should also cover both values of readFromFiles, to make sure a bitmap is decoded through the matching openStream overload.